The filter-help task in the might-like items screen does not build against the real Kotlin coroutine runtime. It imports types from packages such as basics, continuation, coroutines and util that do not exist in the Kotlin standard library. It should compile against the actual kotlin and kotlinx.coroutines types and keep its current behaviour: it shows the filter help and always completes with Unit.

Right now MightLikeRefreshTask extends ContinuationImpl and implements SuspendFunction2, and it pulls Unit, Continuation, CoroutineScope and a CoroutineSupport helper from packages that are not the real Kotlin ones. Its invokeSuspend checks the incoming result with CoroutineSupport.throwOnFailure, then calls activity.showFilterHelp() and swallows any exception so the block ends with Unit. I need to rebase the class on the real types: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A suspend block that takes two arguments is SuspendLambda plus Function2<Object, Object, Object>, and the result check becomes ResultKt.throwOnFailure. The body and the swallow-on-exception behaviour stay as they are.

The Kotlin caller FilterHelpJob currently only constructs the task and never runs it. It has to pass the continuation argument, which is null there, and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). That same caller also switches to calling the getDefaultBoolean and setDefaultBoolean helpers on AppPrefsKt. A test should check that the help shows once, that the NEW_FILTER_HELP flag is cleared first, and that an exception thrown from showFilterHelp does not escape.